JQuans, like its sibling list classes, controls its paging with bare numbers. The refresh and load-more modes are 100 and 101. The page status values are 11980, 11981 and 11982, and the only key to them is a comment. Readers have to decode these numbers. The classes should share readable named values so the paging state is clear and stays the same across all of them.

Right now addList in JQuans picks 101 when currentPageIndex is above 1 and 100 otherwise. It switches on that value and clears everything only for 100. After adding, it sets currentStat by comparing the pageCount argument to the currentPageIndex argument. An equal value gives 11980, a larger pageCount gives 11981, and pageCount 0 always ends at 11982 because that check runs last. An index above pageCount leaves currentStat unchanged. clearAllData resets currentStat to 11982. Jikas, Friends, Orders, OrderTraces, Topics and Scores repeat the same literals. Constants local to each class would just copy the duplication, so I'll refer to shared names, presumably declared on BaseEntities, which still needs a look.

This is purely a renaming. Every comparison and the order of the checks stay the same, and the constants have to keep exactly the values 100, 101, 11980, 11981 and 11982. Callers that compare currentStat against raw numbers should still work, but they're worth checking. A test should pin down the three states: pageCount equal to the index, pageCount above it, and pageCount 0. It should also check that clearAllData leaves the empty status.